The listener setup in the home fragment, like that in several other screens, repeats an explicit cast to the concrete view-model type each time it reaches a LiveData. The fragment already declares its view model as a generic type parameter of the base class, so these casts are noise. They clutter every line, hide the real subscriptions, and make readers wonder whether the field could hold some other type. The subscriptions should read directly off the typed view model, with the same observers registered against the same lifecycle owner and no change in behaviour.

Right now initListener in HomeFragment wraps `this.viewModel` in a `(HomeViewModel)` cast on every line. It then subscribes an observer to each LiveData: editedUserInfoLiveData, withdrawalLiveData, scrollNoticeLiveData, guideBannerLiveData, cardItemsLiveData, changeCardLiveData, profileLiveData, userIsJoinLiveData, unreadMsgLiveData, bonusTaskLiveData, rotationListLiveData, refreshUserLiveData and tgLiveData. The class extends BaseFragment with HomeViewModel as a type argument, so the cast adds nothing as long as the base class types its `viewModel` field with that type parameter. I still need to check that declaration in BaseFragment. If the field is the bare parameter type, the compiler already knows it is a HomeViewModel and the casts can go. If it is declared as some raw or erased base type, dropping the cast won't compile, and the right fix would be in the base class rather than scattering casts.

I'm dropping the casts, not pulling the view model into a local variable at the top of the method. A local would also tidy things, but the same pattern shows up across the codebase. MainActivity casts to MainViewModel, and ActivityListActivity and LotteryFissionRecordFragment cast to ActivityViewModel. Reading `this.viewModel` directly is the consistent fix everywhere. The LotteryFissionRecordFragment case goes further than observe calls: it also calls setValue on loading and hasNextPage, reads `status`, calls `getApi()`, and passes the view model into a PaginationCallback constructor. The cast at that constructor call can only go if the parameter type matches the field's static type. MainActivity extends BaseVmActivity rather than BaseFragment, so that base class's field declaration needs the same check.

Behaviour should not move. Each observer is still built with `this` and registered with `this` as the lifecycle owner, in the same order. The UserStore.observeEvent calls for LOGIN, LOGOUT, USER_INFO_UPDATE and UPDATE_CARD_STATUS, and the `TaskNavigator.getInstance().listener = this` assignment, stay as they are. Registration order matters a little because tgLiveData comes after the LOGIN/LOGOUT event hooks, and I keep that placement. A checked cast to the same static type is a no-op at runtime, so the generated bytecode should differ only by the missing checkcast instructions.

Verification is mostly the compiler. If every file builds without the casts, the generic typing holds. A small instrumentation or Robolectric test of HomeFragment could assert that after initListener each listed LiveData has an active observer owned by the fragment. That would pin down that nothing was dropped or re-pointed at the wrong field while editing thirteen near-identical lines.